The PGP helper hides its failures. Encrypting a missing file or with an unreadable key returns as if it worked. Changing a key passphrase gives no sign of failure either. A damaged message that fails its integrity check is still written out and reported as decrypted. A message for several recipients is decrypted with whatever packet happens to come last, not the one for our key. I want every failure reported to the caller, no output left behind from a damaged message, and multi-recipient messages readable. New keys should also be signed with SHA-256.

Right now almost every step in this class sits in an empty or print-only catch. `kryptfile` and `keypasswordchange` are void and swallow everything, so a caller cannot tell success from failure. Inside `decryptFile`, failures while finding the encrypted data, building the `JcePublicKeyDataDecryptorFactoryBuilder` factory, or opening `pbe.getDataStream` are only printed to stderr. Execution then goes on with nulls. When `pbe.verify()` fails, the code prints "message failed integrity check" and carries on. The output file stays and `dekryptfile` returns "". `encryptFile` also ignores a failed `FileInputStream` on the input, so a missing plain file leads to a null stream further down.

I keep the existing public shapes mostly intact. `dekryptfile` already reports failure as a message string, with "" meaning success, so I keep that and make `decryptFile` throw instead of printing. Each of the three early catches rethrows as an `IOException` carrying the original message. The `PGPException` catch at the end rethrows too. On a failed integrity check I delete the output file and throw a `PGPException` whose text is exactly "message failed integrity check". That text should reach the caller through `dekryptfile`, whether the final catch sees it or not. I still need to check that the output stream is closed before the delete, or the delete may not take on every platform. `kryptfile` and `keypasswordchange` become boolean. That is the smallest change that lets callers react, and existing call sites that ignore the result still compile. I do not want to change them to throwing methods.

Stream handling needs care once errors propagate. `dekryptfile` declares its stream outside the try so the catch can close it. `kryptfile` does the same for both streams. Either may still be null when the catch runs, so each close goes in its own try. The file-name overloads of `readSecretKey` and `readPublicKey` now close their stream in a finally, so a parse failure does not leak the handle. In `encryptFile`, a failed open or a failed write loop now throws. The write-loop path closes `in` first, and the normal path closes `in` after the encryption streams.

For several recipients, the loop over `getEncryptedDataObjects` always ends on the last packet. I break out when a packet's key ID matches the private key handed in. If there is no match, or no key, it still falls through to the last one as before. Two smaller fixes fit here. The literal data packet is named after the output file, though it should carry the plain input's name, so `inputfile.getName()` goes there. Key generation switches `BcPGPContentSignerBuilder` from SHA1 to SHA256.

Edge cases: a message with one recipient behaves as before. A missing input file makes `kryptfile` return false, though `ou1` may already have been created by then. A wrong passphrase or unreadable keyring in `keypasswordchange` now returns false, where before nothing told the caller anything.

Tests should pin down several things. `kryptfile` returns true on a round trip and false for a missing input. A byte flipped in the middle of an encrypted file makes `dekryptfile` return "message failed integrity check" and leaves no output file. A message encrypted for two keys decrypts with either one. A generated key's self-signature uses SHA-256. The wider error-reporting cleanup touches `SSLCert` and `AES` as well, and their tests go with it.